The VIP detail dialog no longer matches the shared code it relies on. The app configuration, the database handles, the book, series and VIP card models, and the event fired after a payment have all been reworked, and the fragment still uses the old names for all of them. It has to build again against the current models while behaving the same: list the gift books and series for the chosen card, show its HTML description and price, open the pay dialog, close database sessions after background work, and refresh the user's info once a payment succeeds.

The fragment reads `BaseApplication.instance.appInfo.companyIdentifier` when it builds the gift params for books and series. In the `finally` blocks of its background work it calls `closeDatabase()` on both `AppDatabase` and `ReaderDatabase`. It reads `getGiftWay`, `getGiftEnable`, `getCurrencyUnit` and `getDescription` from the VIP card, and `bookType` and `seriesType` from the gift models. It also subscribes `onPaySuccess` to `PayResultEvent`. The shared layer has moved on from all of these. The card model now offers `getGiftType`, `getHasGiftWithPurchase`, `getEquityDesc` and `getRemark`, with no currency-unit or description getter. The database sessions are let go with `release()`, which is how the new pay task ends its own session. The DAO layer has had similar field renames on `PeriodGoods`. So this is mostly catching the fragment up, not changing behaviour.

I want a straight rename at each call site, not an adapter or old-name shims on the models. The meanings carry over one to one. The card's own comments still describe gift type as "1: the buyer picks one gift; otherwise every gift is given" and the purchase flag as "0: no gift, 1: gifts with the purchase". Those are the same values the fragment pushes into `viewModel.giftWay()` and `viewModel.giftEnable()`, so the view model keeps its names. Shims would keep two vocabularies alive, and other files are already switching over.

One spot is not a pure rename. Where the fragment used to pass the currency unit, both into the price item built when a card is chosen and into `DialogHelper.showPayDialog`, it now passes `getRemark()`, because the card no longer carries a currency unit. I'll change the inline comment to say it is the card note. I still need to look at what the pay dialog and the item constructor do with that argument. If either one formats it as a currency symbol, the price text could change, and that needs deciding on its own.

The pay event also needs care. `onPaySuccess` will take `BooleanValue` in place of `PayResultEvent`, probably because the pay flow now posts a `BooleanValue` on success. Because that type is generic, any `BooleanValue` posted on the bus will trigger `refreshUserInfo()` while this dialog is registered. Refreshing is harmless, but it is worth checking who else posts that type. I also need to check whether the payload should be read before refreshing, for example so a false result is skipped. For now the handler ignores it, as before.

Other edge cases stay as they are. The gift loops still guard on null and empty lists. The description still hides the web view when `getEquityDesc()` is empty. The series cover path still uses `companyIdentifier`, `identifier` and `cover`. In the series branch the hiding of the loading view is still posted to the UI thread before the two releases. Both releases stay inside `finally`, so a failed request still lets go of both sessions.

Tests should pin down a few things. Selecting a card, either through the list callback or a direct click on a `VIPGoodsItem_88`, should set gift way and gift enable from the new getters. The gift grid should show each book's and series' `type`. The description web view should be hidden for an empty description. The pay dialog should get the card id, name, preferred `PeriodGoods` and remark. A posted pay-success `BooleanValue` should call `refreshUserInfo()`. The background paths should call `release()` on both databases, including when an exception is thrown.